The prime trial card in the backpack list cannot reach several views its layout is meant to carry. These are the content container, an "invalid" overlay with its tip text, a stamp image, the trial-days text, the "use" action and the validity-time text. Because the card's binding does not expose them, the adapter cannot show how long a trial lasts or when it expires, cannot wire up the use action, and cannot dim or mark a card that is no longer valid. The binding should expose all of these views, typed and non-null, the same way it already exposes the card, image and text views.

Right now ItemBackpackPrimeTrialBinding holds the root FrameLayout plus cardView, imageView, textViewOne through textViewFour and a plain view. The static bind method looks each of those up by id inside a labelled missingId block and passes them to a private constructor. If any lookup comes back null, it throws a NullPointerException naming the missing resource. That covers the older card design. It says nothing about the content container, the invalid mask and tip, the stamp, the trial-days label, the use button or the validity label that the item now needs. The layout XML probably declares these ids already, but I still need to check it to confirm the ids and view types match what I bind.

The cause is simply that the binding has not kept pace with the layout. An adapter could call findViewById on itemView for each of these views. That would scatter untyped lookups and casts through the adapter, and it would break the pattern every other view on this card follows. I'd rather extend the binding itself. That means seven more public final @NonNull fields: contentLayout as a LinearLayout, invalidMask as a View, invalidTip, tvTrialDays, tvUse and tvValidTime as TextViews, and ivStamp as an ImageView. Each becomes a constructor parameter, is assigned in the constructor, and gets a lookup in bind through ViewBindings.findChildViewById against R.id.content_layout, R.id.invalid_mask, R.id.invalid_tip, R.id.iv_stamp, R.id.tv_trial_days, R.id.tv_use and R.id.tv_valid_time. The class has to import LinearLayout and the app's R class for those ids.

I'm treating all seven as required, with the same break missingId pattern as the existing views. They could be nullable fields instead, but every card in this list should have them. A layout that lacks one is a mistake, and it should fail loudly at bind time with the resource name rather than surface later as a null dereference in the adapter. The cost is that any other layout variant bound through this class must declare all seven ids with compatible types. If one is missing, inflation for that variant now throws, so any alternate qualifiers of this layout still need a look. The types matter too. contentLayout must really be a LinearLayout in the XML, and invalidMask is fine as a bare View since it is only an overlay.

The constructor is private and only bind calls it, so widening its parameter list does not reach outside this class. The new arguments go after the existing view parameter, in the same order as the fields. I have to keep the bind call and the constructor signature in exactly the same order. Several of the new parameters share a type, so swapping two TextViews would still compile and would silently wire the wrong label.

The same gap exists in the sibling backpack cards, and I'm closing those at the same time. ItemBackpackAvatarAndBubbleBinding gains ivFrame, contentLayout, tvValidTime, ivExpired, tvTitle and tvUse. ItemBackpackUnlimitedMatchBinding gains contentLayout, ivExpired and tvValidTime. The shared ids content_layout and tv_valid_time keep the adapters consistent across card types. Whatever adapter or view holder fills the prime trial card probably still needs updating to use the new fields.

A test should inflate the prime trial item layout, call bind, and assert that each of the seven new fields is non-null and of the expected type, and that the existing fields still resolve. A second case should bind a layout missing one of the new ids and check that the NullPointerException message names that resource. That pins down that every view is required and that the ids are the ones listed above.